The registration form's first-person binding still routes its text handling for the first-name and last-name fields through an unclearly named helper class, `e_2` in package `k0`. Meanwhile the rest of the app's bindings are moving to the AndroidX data binding library. This form should use the same standard text binding behaviour as every other screen. Reading, writing and watching the name fields must keep working exactly as they do today. The code should also read clearly, so nobody has to guess what an opaque helper does or whether it behaves the same.

`FirstPersonFormBinding` already takes `LiveData` and `MutableLiveData` from `androidx.lifecycle`, but its text handling goes through three calls on `k0.e_2`. The first-name and last-name inverse listeners call `e_2.a(field)` to read the current text as a String, and then write it back into `RegisterViewModel`. `executeBindings` uses `e_2.h` to push the view model's value into each field. It uses this under the `0xc8` mask for the first name and the `0xc1` mask for the last name. Under the bit-7 block it calls `e_2.i(field, null, null, null, listener)` to attach each inverse listener, right after `EditTextWithDelayedErrorState.applyInputFilters`. What `e_2` really is remains unclear. Its call sites, though, match the shape of the standard text adapter exactly: a getter, a setter and a five-argument watcher hookup.

The other bindings in this migration reference `androidx.databinding.adapters.TextViewBindingAdapter` directly. So the natural fix is to import that and map the calls one to one: `a` becomes `getTextString`, `h` becomes `setText`, and `i` becomes `setTextWatcher` with the same null before, on and after callbacks and the same listener. I could write a small local wrapper to keep the call sites untouched. That would just add another opaque name, though, when the whole point is for this file to look like its siblings.

Behaviour I want to keep: with no view model or an empty `LiveData`, null is still written to the view. Filters are still applied before the listener is attached. The dirty-flag masks and the order of the bit-7 work stay as they are, including the prefix select listener and `ResourceCache.getTitlePrefixes()`. `setText` probably skips the write when the text hasn't changed, which prevents a feedback loop between the inverse listener and the forward binding. I should confirm that, and also confirm that `getTextString` returns the same value `e_2.a` did for an empty field. Any other binding that still imports `k0.e_2` needs a look too.

A test should pin the round trip. Typing into `firstNameField` or `lastNameField` updates the matching view model value. Changing the view model value updates the field without re-triggering the listener endlessly. A null view model leaves the fields cleared rather than crashing.